Watching a 360° video with VR glasses is not properly supported yet. A user should be able to pick glass mode on the video's info page and have that choice remembered. When the player opens in glass mode, it should pause with a visible countdown ("我们将为您暂停 5 秒", tap to play now) so there is time to put the phone into the glasses. Switching between phone and glass mode in the player should work both ways. When the video ends in glass mode, the end page should show the next video to both eyes and open it when tapped.

The player activity already has a test that plays a video through to the end and checks that the next VRPlayerActivity opens and the current player is finishing. The end page and next-video flow exist, but probably only as a single phone-mode view. I need to confirm whether the info page offers a glass/phone choice for 360° videos, whether that choice is saved under "pref_vrplay_model", and whether the player's mode icons, top_icon_2 for glass and top_icon_3 for phone, read and write the same preference.

What is missing is a glass-mode path from start to finish. On the info page, glass_bt has to appear for a 360° video, and tapping it has to show the glass_mode state and store true. The player then opens with top_icon_2 selected and shows the pause tip counting down once per second, starting at 5. Tapping the phone icon hides the tip and stores false. Tapping the glass icon again starts a fresh countdown rather than picking up the old one, so one second later the tip reads 4. The info page and the player should share the one preference rather than each keep its own flag, so the choice made in either place holds in both.

The edge cases are the mode switches in the middle of the countdown and the end of the video. The countdown has to be cancelled when the user leaves glass mode, or a stale timer could resume playback or bring the tip back. When the countdown runs out, playback continues, and at the end the glass end page has to show "即将播放" and the next title twice, once for each eye. Tapping right_item_layout on that page has to open the next video with its product id and finish the current player, the same as the phone end page does.

The test should fix all of this in place: glass_bt is visible and sets the preference, the exact tip text appears with the glass icon selected, phone mode clears both the tip and the preference, and glass mode restarts the countdown and sets the preference again. After the video ends, the test counts each end-page text twice and checks that the next activity gets product id 4002 while the player finishes.